Tapping an older push notification opens the wrong screen once a newer one has arrived. For example, an "arrived at site" alert tapped after a later "out for delivery" alert opens the later alert's tab, because every alert ends up carrying the newest one's details. Separately, when the push channel delivers its plain-text test message, the receiver crashes instead of passing over it. The alert sound's player is also never released after it finishes playing. Each notification should open its own content, non-JSON payloads should be ignored, and the player should be released once playback ends.

When a payload arrives, GTReceiver logs it and parses it with Gson into a GetuiMsg. It then switches on Integer.parseInt(msg.getType()). The push channel's plain-text test message is not a JSON object, so fromJson throws JsonSyntaxException and the broadcast handler fails. The simplest fix is to catch JsonSyntaxException around the parse and return. Such a payload has no type to act on, and returning lets later real messages arrive normally. KYIntentService parses payloads the same way and needs the same guard.

The wrong-tab problem comes from sendNoti. It already computes requestCode from (int) System.currentTimeMillis() and uses it as the notification id, so alerts do not replace each other. However, the PendingIntent is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT, through getActivity when ViewManager reports MainActivity and through getActivities otherwise. Equal intents with the same request code share one PendingIntent, so each new alert overwrites the extras of every earlier one, including the "index" that picks the tab. I will pass requestCode to both calls. FLAG_CANCEL_CURRENT would not help, because it would leave older notifications pointing at a cancelled intent. Reusing the id we already have keeps each notification and its intent paired. The remaining edge case is two alerts in the same millisecond; they already collide on the notification id, and they would share an intent too. KYIntentService has the same fixed request code and gets the same treatment, using its notifyId.

For the sound, onCompletion increments sum and restarts the player while sum is below 5. Once sum reaches 5 the player just stops and is never released. I will release it in the else branch and set the receiver's mediaPlayer field to null, so it does not point at a released player. In KYIntentService, the completion callback currently releases the shared field, which may by then point to a newer player. It should release its own mp and clear the field only when the field still refers to that player.

The push test should post both order notifications first and only then tap each one. Each should open its own tab (0 and 2), not the newer alert's tab. It should also queue the plain-text test message ahead of a system message and check that the system notification still arrives with its title. That confirms the bad payload is skipped rather than breaking the channel.